The accessors on GameRegistry have names that do not match what they return. getSprites hands back the ball pool, getLevelDirector hands back input, getAudio hands back the sound player. getStats returns the player, getBalls the wave, and getParticles the spawn list. There are also four "texture" getters for what is really a scene with only a bottom and a top layer, and three of them return the same layer. Anyone reading Player, Creature, Spawn or the tests has to keep a private translation table in mind. The registry should use names that say what each thing is, and every caller should be updated to match, with no change in behaviour.

Player's constructor shows the problem clearly. It assigns spawner from getSprites, which really returns a BallPool. It assigns inputs from getLevelDirector, which returns a GameInput. It adds its four sprites (spriteBody, spriteLegs, spriteShadow, spriteFlash) through getTextureScene, which is just scene.c(). Everything to do with sound goes through getAudio, whose backing field holds a SoundPlayer: stopFlySound, the playFly/stopFly toggles around musicPaused, startDying and startVictory. None of these names are wrong about behaviour. They are wrong about meaning, and that costs time every time someone touches this code.

The cause is in GameRegistry itself. Its fields were named for things they are not: stats is a Player, sprites is a BallPool, balls is a Wave, particles is a SpawnList, effects is a NumberLabelPool, audio is a SoundPlayer, and saveManager is a BackupManager. The scene section is the worst part. The comment above it already says the scene has two layers, a bottom one for tiles and counters and a top one for everything that moves. Yet there are four getters: getTextureSecondary maps to scene.b(), and getTextureScene, getTextureMenu and getTextureOverlay all map to scene.c(). So callers add to the top layer under three different names. That makes it look as if there are separate menu or overlay layers when there are not.

I want to rename at the source, not add aliases. I'll rename each field and its getter/setter pair after the type or role it holds: player, ballPool, wave, spawnList, numberLabels, soundPlayer, backupManager and input. The scene gets setScene, getBottomLayer and getTopLayer, and the three redundant aliases go away. Keeping the old names as deprecated forwarders would leave the confusion in place and let it spread, so I'd rather update every caller now. The registry is static and used everywhere, but the compiler will catch any call site I miss, which makes a full rename low-risk.

Player's local field names (spawner, ladders, inputs) are also odd, but renaming them is a separate job. The same goes for Creature's hand, balls, spawner, player, effects, scoreCounter and sounds, which are clearly shuffled. I'll keep this pass to the registry API so the change stays mechanical. getBackground, getCamera and getGame already read reasonably, so they stay. The thing to verify is that each replacement returns the same object as before. getTopLayer must be scene.c(), exactly like the old getTextureScene, getTextureMenu and getTextureOverlay. getBottomLayer must be scene.b(), like getTextureSecondary. clearAll must still null every renamed field.

Other callers need the same treatment. Creature and Spawn register themselves on the top layer and pull the player, ball pool, wave, spawn list, sound player and number labels. Spawn plays its shoot sounds through the sound player. GameActivityTest resets the wave and spawn list, counts bottom-layer tiles, scans top-layer shapes for active Spawns, and finds idle creatures through the wave. Any setters called during game setup, such as setSaveManager, setLevelDirector and setTextureRegistry, probably live in the scene or activity code, and those need a look too.

No new test is required, because behaviour must not change. The existing tests are the guard. The one that counts tiles on the bottom layer pins getBottomLayer to scene.b(). The one that looks for Spawn shapes on the top layer pins getTopLayer to scene.c(). The ones that fire balls, launch creatures and check the player's flashing state confirm that the ball pool, wave and player accessors return the right objects. If those still pass after updating their call names, the rename has preserved every mapping.